Sharing a story from its detail page sends only the story's title as plain text, so whoever receives it has no way to open the story. The shared text should carry a link to the story, using the device language's version of the site (Japanese, Korean, Simplified or Traditional Chinese, otherwise the default), and each share should be logged for analytics. Also, the detail page loads the story once and then goes stale. It should keep following the story's document, so edits by the author appear while the page is open.

Today the share action in the story detail's top bar builds an ACTION_SEND intent whose only extra text is currentStory.title. It opens a chooser with a null title and records nothing. Separately, the detail composable calls loadStoryDetail once in a LaunchedEffect keyed on storyId, so storyState holds a snapshot from that moment and never sees later changes to the document.

For sharing, I'll pull the logic out of the onConfirm lambda into a plain function on StoryScreens that takes a Context and the DreamStory. The link prefix comes from Locale.getDefault().toLanguageTag(). I lowercase it with Locale.US so the prefix checks don't depend on the device's own case rules, and a blank tag falls back to "en". The tag maps to ja, ko, zh-CN (zh-cn or zh-hans) or zh-TW (zh-tw or zh-hant), and anything else gets no prefix. The URL is the base site plus the optional language segment, "story/", and the storyId. The text is title, newline, link, or just the link when the title is blank, so nobody receives a leading empty line. I add FLAG_ACTIVITY_NEW_TASK because the context passed in may not be an Activity. The chooser gets a real title from R.string.story_action_share. After launching it, I log the share through a new AnalyticsTracker.trackStoryEvent with the story id and the author uid. The event name comes from a small AnalyticsEvent enum so later events have a home.

For live updates, ResultForwarder already turns a document map into a DreamStory and pushes it into a state holder for any kind other than 0. It needs to implement the Firestore EventListener<DocumentSnapshot> so I can pass it straight to addSnapshotListener. Its default branch sets null when the result or map is missing. If I pointed it at storyState, a deleted or unreadable document would blank the page, and the value would also skip translation. So it writes into a separate liveStory state. A LaunchedEffect on that value runs StoryTranslator.translateStory and writes the result into storyState, falling back to the untranslated story if translation throws. A null liveStory does nothing, so the story already shown stays.

The choice of document depends on ownership. If the signed-in user owns the story, I listen to their own copy under USERS/{me}/stories/{storyId}. Otherwise I listen to PUBLIC_STORIES/{storyId}. The DisposableEffect is keyed on storyId and the owner uid, and registers only once ownerId is known. Before the first load completes there is no listener. When the story arrives, the key changes and the effect registers. On dispose, or when the keys change, the registration is removed. The same kind-0 path in ResultForwarder is now used by UserIdCollector for the user's own document, so its Java calls move to UserSession.INSTANCE.

Both behaviours have edge cases. A snapshot can arrive with an exception, and the story branch doesn't check it, which is another reason the null-tolerant separate state matters. Repeated identical snapshots retrigger translation; that is acceptable, but worth watching. Locale tags like "zh-Hant-TW" or "zh-Hans-CN" must hit the right branch, and plain "zh" gets no prefix.

Tests should pin down several things. The locale-to-prefix mapping should cover ja-JP, ko, zh-CN, zh-Hans, zh-TW, zh-Hant and en-US, plus a blank tag. The share text should be checked with and without a title, and the Share event should be logged with the story id and the author uid. For the detail page, tests should check that the owner's private document is chosen over the public one, that no listener exists while ownerId is null, that the registration is removed on dispose, and that a missing document leaves the displayed story unchanged.